The ByLine custom view reads its XML attributes using bare numeric indices into its styleable array. Those numbers silently depend on the declaration order of the attributes. If someone adds, removes or reorders an attribute, the view reads the wrong value with no error. Attribute lookup should stay correct no matter how the declaration is ordered, and the same holds for the sibling custom views.

Right now ByLine's constructor pulls every attribute from the TypedArray by hard-coded position. It uses 7 for the name background, 1 for the title background, 3 and 4 for the name and role colours, 6 for text size, 5 for text padding, 2 for image margin and 0 for alignment. A comment admits these must follow R.styleable.ByLine's declaration order, and that is the fragility. The build generates index constants such as R.styleable.ByLine_topBackground, ByLine_bottomBackground, ByLine_nameColor, ByLine_roleColor, ByLine_textSize, ByLine_textPadding, ByLine_imageMargin and ByLine_alignment, which track the declaration automatically. Using those removes the coupling, and the ordering comment can go. I keep the default colours and dimensions exactly as they are. For alignment I switch the default from a bare 0 to the named ALIGN_LEFT so the intent is readable. I assume ALIGN_LEFT is 0, because ImageOverlay uses the same constant as its alignment default, but that value still needs a quick check.

ImageOverlay, ArrowView, FontTextView and FontHelper have the same pattern, so I convert them in the same pass. In FontHelper I also replace the literal 0 style with Typeface.NORMAL. A test should inflate ByLine from XML with distinct values for each attribute and assert that each one lands on the right view. In particular, topBackground should set the nameView background, and bottomBackground should set the titleView background. The test should also check that the defaults apply when the attributes are absent.